The deeplink handler still builds intents for the More Products screen and the Renew Password confirmation screen through factory names those activities no longer use under the project's naming convention. Both deeplinks must keep opening the same screens with the same data.

Today the deeplink handler builds the intent for NavigationDestination.MoreProducts with MoreGameActivity.createIntent(activity). For NavigationDestination.RenewPassword it calls ForgotPasswordConfirmActivity.createIntent(activity, destination.token, destination.username). Both results go to activity.launchIntent, and the MoreProducts branch also passes launchMode. The need is a naming change. These two activities' intent factories are probably being renamed to newIntent, so this handler has to follow or it stops compiling. I will point both call sites at newIntent and keep the arguments and their order exactly as they are. I could keep a deprecated createIntent alias on each activity, but that leaves two entry points for the same thing, so I prefer updating the callers.

I am not renaming every createIntent. DocumentsHomeActivity.createIntent is still in use elsewhere, so each activity has to be checked on its own. Any other callers of the two renamed factories still need a look. A test should check two things. The MoreProducts deeplink launches MoreGameActivity with the given launchMode. The RenewPassword deeplink launches ForgotPasswordConfirmActivity and still carries the token and username.